The add/change email screen crashes on open when no user profile has been loaded yet; it should show the "add email" wording instead. Tapping the send-code button again also runs several countdowns at once, so the timer jumps and misbehaves.

In init() I read AppConfig.userInfoEntity.email straight away, and the comment assumes the profile is always set. When it is null, the screen throws before anything renders. The simplest fix is a null check in the same condition. A null profile then falls through to the default add-email labels, which is the right meaning anyway, since there is no current email to change. I'll update the comment so it says what happens without a profile. I won't fetch the profile here, because that is a larger change than the screen needs.

In onNext of the verification request, I create a fresh Handler and Runnable every time. Any earlier runnable keeps posting, so the countdowns stack and minute keeps counting down from wherever it is. Before I build the new handler, I'll remove the old callbacks when a handler exists, then reset minute to 60. Tests should cover two cases: opening the screen with a null userInfoEntity shows the add wording, and a second successful send restarts a single countdown from 60.